The data-binding classes such as OffersItemBindingImpl compare and notify variables with hard-coded integer ids like 11, 7 and 17. Those ids only stay correct while the generated binding-id table keeps the same numbering. Adding or renaming any bindable variable can shift the numbers, and then setVariable and notifyPropertyChanged quietly target the wrong property. The bindings should follow the project's id table automatically.

Right now OffersItemBindingImpl.setVariable checks 11 for offerEntity and 7 for allowPreOrders. The setters call notifyPropertyChanged with the same literals. The numbers are positions in the project's BR id table. When the set of bindable names changes, they drift, and nothing in these classes would notice. A variable set through setVariable would then be rejected or cast to the wrong type, and observers would be told about the wrong property. The same literals are repeated across the other binding impls. 7 for allowPreOrders appears in ActivityOfferFinalBindingImpl, 17 for model in the order and pre-order items, and 12 for newItemEntity in both news bindings. So this is one fix across many files.

I'll import ua.com.wl.cooperspeople.BR and use BR.offerEntity and BR.allowPreOrders in both the comparisons and the notify calls. That keeps the two in step by construction. Keeping the literals and re-checking them by hand would still break on the next regeneration. The dirty-flag bits stay as they are. Comments elsewhere that quote literal ids need rewording so they do not lie. A test should call setVariable with BR.offerEntity and BR.allowPreOrders and expect true. An unrelated id should return false.